The ChatMsgView callbacks have names that don't match what they do. Several share the same BaseResponse<BaseBean> signature, so pin, unpin, delete and clear results are easy to mix up. Rename each callback after the operation it reports, so that presenter and view wiring can be read and checked correctly.

Right now ChatMsgView exposes showMessageReadResult, showMessageSendResult, showChatActionResult and showChatStatusResult. All four take BaseResponse<BaseBean>, and the interface comment admits that only the method name tells them apart. The names are misleading, though. In MessageFragment2, showMessageSendResult moves the item to topCount and increments it, which is a pin. showChatStatusResult decrements it, which is an unpin. showMessageReadResult removes the clicked item, which is a delete. showChatActionResult hides newsLayout, which clears the news. Similarly, showNewMessages actually reads per-type counts such as ordermsgcount and shipmsgcount, and showChatMessages fills the friend list. Since the compiler can't catch a swap between the identical signatures, I'll rename each method after the behaviour its implementation shows rather than merge them or add a type parameter.

The renames must land together in ChatMsgView, in every getUi() call in ChatPresenter2, and in MessageFragment2's overrides. Other implementors, and other views with similarly vague names like showFirstResult, probably need the same treatment and should be checked. Behaviour doesn't change. A compile plus a check that each presenter request still reaches the matching fragment handler is the test that matters.